Several parameters and locals in the midlet class have names that say nothing about their purpose. Examples are the one-letter flag on destroyApp, the single-letter flag on saveRecords that decides whether the record store is closed, and a throwaway local holding the Display. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

Today destroyApp takes a boolean u, and when it is true it calls canvas.saveSettings for indices 0, 1 and 2. saveRecords takes a boolean a, and when it is true it calls store.closeRecordStore() and sets store to null after writing the record. In startup, Display.getDisplay(instance) goes into a local d and is then copied into display. None of these names tell a reader what the value means. I'll name the destroyApp flag unconditional, which is the usual MIDlet meaning of that argument. The saveRecords flag becomes close, since its only effect is closing and releasing the store. I'll also drop the redundant local and assign display directly.

This is a naming change only, matching the cleanup going on in other classes such as ColorPicker, FileBrowser and RecordListScreen. Callers pass these booleans by position, so no call sites change. The risk is low. What matters is that every use inside each method gets renamed so that no reference is left pointing at a name that no longer exists. The existing behaviour should still hold: settings are saved on an unconditional destroy, and the store closes only when requested.